A hidden projectile sprite still gets drawn. When it is hidden, the setup step is skipped, but the draw step goes ahead and issues a draw call using whatever GL state is currently bound. This can render stray geometry. Hidden sprites should produce no draw call at all.

Today `startDraw` skips its setup when the sprite is hidden. `draw(float[] mvpMatrix)` has no such check. It sets the MVP uniform through `mMVPMatrixHandle` and goes on to draw. The documentation even admits this: a hidden sprite still issues a draw call with whatever state happens to be bound. That state could belong to a previous sprite, so a hidden projectile may show up with borrowed buffers or textures. I'll add an early return on `_blnHidden` at the top of `draw`, before the uniform is set, and update the doc comment to say a hidden sprite issues no draw call.

I prefer guarding inside `draw` over asking callers to check visibility. The startDraw/draw/endDraw sequence is meant to be shared, and every caller would otherwise have to repeat the check. I still need to look at whether `endDraw` touches state that assumes setup ran. A test should confirm that a hidden sprite issues no draw call and that a visible sprite renders as before.